The gift mapper no longer compiles against the current generated GraphQL classes and the current Gift model. The gift data fields now have to be read through accessor methods, not as properties, and Gift no longer takes the parsed-expiry argument under its old name. Gift mapping needs to build again, with the same values as before, so the gift screen keeps working.

GiftMapper turns GetGiftMutation.Data into a Gift. Today it reads result.id, result.code, result.endDate and the other fields as Kotlin properties. The generated types now seem to expose them as methods, like the other repositories that call value.username() and it.login()?.id(). So every read has to become a call: id(), code(), image(), description(), label(), subType(), type(), startDate(), discountValue() and endDate(). The Gift constructor parameter that holds the server-timestamp-parsed end date also has a different name now, endDateNew instead of expiredDate. This matches the wider renames of entity constructor arguments elsewhere (userId, courseList, country, userEntity).

I keep the logic as it is. The date is still split on spaces from Date.toString(), which gives the month, day, time and year indices, and null image, description, subType and type still fall back to "". The split assumes the "EEE MMM dd HH:mm:ss zzz yyyy" form. If getDateWithServerTimeStamp returns null, endDate ends up as "null null null". I am not fixing that here.

A test should map a sample response and check every Gift field: the formatted "day month year" endDate, the parsed endDateNew, and the empty-string defaults when fields are null.